In the rich draft list, comment drafts show only "评论 · " with nothing after the separator, while they should also show when they were saved. Also, deleting the last draft leaves a blank list. Users should instead see the empty-drafts message and an options menu that reflects there being no drafts.

In the adapter's view binding, the branch for comment drafts sets tv3 to the literal "评论 · " and stops there. It looks as if the time part was meant to follow the separator. The draft already carries recTime, and AppUtils.relativeTime turns it into a readable label, so I append that. I should check that the other draft branch formats its time the same way, so both kinds of row look alike.

In the delete callback, the code removes the draft from items, invalidates the adapter and shows the success toast, but it never checks whether the list is now empty. I add a check after removal: when drafts.size() is 0, I call ViewUtils.showDataState with EMPTY and the editor_msg_richDraftEmpty string, then invalidateOptionsMenu so menu items can be recomputed. I still need to confirm that drafts and the adapter's items are the same list; otherwise the size check would miss the removal. A test should delete the only draft and expect the empty state.